This extensions file refers to RxJava and AndroidX types and methods through short, unclear names such as `q`, `q.n`, `a0.e(...).b(...).l()`, `h.d`, `a.a`, `c<String>`, `d.l0` and `io.reactivex.disposables.c.c`. These are not the documented public APIs of those libraries, so the file is hard to read and review, and it does not line up with callers that use the real types. The helpers should use the libraries' public, documented classes and methods. Every extension must keep its current behavior and keep working for the code that calls it.

Today many helpers here work through cryptic identifiers. `createBroadcastReceiver` and `onClickObservable` return `q<...>` built with `q.n { sub -> ... }`. `fadeIn` and `fadeOut` chain `a0.e(this).b(alpha)` and end with `.l()`, and `fadeOut` passes its visibility change through `.n { }`. `getColorCompat` calls `h.d(resources, colorRes, theme)`, and the permission helpers call `a.a(this, permission)`. The dialog builder is `androidx.appcompat.app.c.a(...)`. The heading helper uses `a0.t0`, `androidx.core.view.a`, `d` and `info.l0`. None of these names tells a reader what is being called. The related files I'm touching, the Profile interface, the advertiser-id factory and the media player helpers, are moving to `Observable`, `Single`, `Completable` and `Flowable`. So this file has to return real RxJava types too, or its signatures won't match.

I map each call by what it clearly does at the call site. `q.n { sub -> ... }` with `onNext` and `setCancellable` is `Observable.create`. The `a0.e(...)` chain is `ViewCompat.animate(this).alpha(...)`, followed by `withEndAction` and `start()`. `h.d(resources, id, theme)` is `ResourcesCompat.getColor`. `a.a(context, permission)` is `ContextCompat.checkSelfPermission`. `c<String>` with `.a(permission)` is `ActivityResultLauncher<String>` with `launch`. The builder taking a context and a style is `AlertDialog.Builder`. The accessibility pieces become `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `setHeading`. `io.reactivex.disposables.c.c { }` wrapping an action is `Disposables.fromAction`. The imports change to match.

I could add type aliases or thin wrappers that keep the short names and point them at the real types. That would only hide the problem and make every caller depend on an extra layer. Using the library names directly is simpler, and it matches how the neighbouring files are being updated. I don't restructure anything. Each function keeps its shape, its comments and its logic, so a reviewer can check each rename against the old call one for one.

Behaviour has to stay the same. `fadeIn` still sets `VISIBLE` before animating to full alpha. `fadeOut` still sets `GONE` only in the end action. `requestNotificationPermission` still does nothing below API 33 (`TIRAMISU`), and it only launches when the permission is not `PERMISSION_GRANTED`. `onClickObservable` still checks `isDisposed` before emitting. The cancellation blocks keep the same form they have now. Whether the action inside `Disposables.fromAction` actually runs when a subscription is cancelled is worth a separate look, but I leave that logic alone here.

Other places need to agree. `MainActivity` now calls `getApplicationComponent()` and `requestNotificationPermission(requestPermissionLauncher)` as extensions, and those match the receivers declared here. The Dagger factory and the Profile interface need to use the same RxJava types. The media helpers file still has some short operator calls such as `.B()`, `.j` and `q.c0`, which probably need the same treatment in that file.

Tests should pin down the visible behaviour. `fadeIn` should leave the view visible with alpha heading to 1. `fadeOut` should end with the view `GONE`. `onClickObservable` should emit on a click while subscribed and clear the listener logic on dispose. `createBroadcastReceiver` should emit each received intent. `requestNotificationPermission` should launch only on API 33 and above, and only when the permission is not granted. `setIsAccessibilityHeading` should set the heading flag on the node info. `getColorCompat` should return the themed colour resource.